After logging out, the home screen's title row keeps showing the last greeting with the former user's nickname, even though tapping it opens the login screen. When no one is logged in, the row should show the standard "not logged in" prompt, so the screen matches the real session state.

In HomeTitleViewHolder's bind, the logged-in branch sets loginTv to the greeting plus the user's nickname. The logged-out branch only swaps in the default avatar and hides serviceFlayIv. Its comment says outright that the greeting text is left as it was. Recycled or rebound holders therefore keep the previous user's greeting after logout. The fix is to set loginTv to R.string.not_login_tips in that else branch and to update the comment. Resetting the text where the login state is decided is more robust than clearing it from the logout path, because any rebind then gets it right.

In HomeFragmentTest's logout scenario, right after waiting for NotLoginViewHolder to appear, I'll assert that login_tv in the title row reads the not_login_tips string, and only then click it and expect LoginActivity. A small helper that reads a TextView's text by id keeps the assertion readable. The test pins down exactly the transition from logged in to logged out, which is where stale text showed.